Tapping the bottom photo slot when it already holds a photo should open the options dialog and keep a reference to it in the same place as the top, left and right slots. Today the bottom slot stores it in an unrelated activity field, so the four slots are inconsistent.

Right now the bottom photo click listener creates OneOptionDialogFragment.newInstance() when CreateSubmissionActivity.bottomPhoto is non-null. It stores the result in activity.requestHelper and shows it with the tag "dialog_oneoption". The top, left and right listeners are moving to a single OneOptionDialogFragment oneOptionDialog field on the activity, and that field replaces submissionHelper. I still need to check whether requestHelper exists on the activity with a compatible type. Either way, it is the wrong home for this dialog. Any code that later reaches for the options dialog through oneOptionDialog would miss the one opened from the bottom slot.

I could keep requestHelper and widen its type, but that leaves two references for one dialog. So I'll assign to activity.oneOptionDialog, matching the other slots. The empty-slot branch stays as it is: it still creates PhotoChoiceDialog into photoHelper with the tag "dialog_photo". The other listeners now gate on submitEnabled instead of photoClickable, so this listener's guard, above the branch, still needs a look. A test should cover both cases. A bottom tap with a photo present should leave activity.oneOptionDialog non-null and show "dialog_oneoption". An empty bottom slot should show "dialog_photo".